In the booking tab, the custom fragment stack drifts out of sync with the child fragment back stack. Tapping the tab again while nothing is nested still drops a stack entry. Returning to the booking list does not trim the entries above it. Both stacks should stay aligned.

BookingRootFragment keeps a manual fragmentStack next to childFragmentManager's back stack. In shouldSkipTracking, the child back stack is popped only when backStackEntryCount is greater than 1, but fragmentStack is popped whenever it is non-empty. So at the root, it loses its bottom entry, probably bookingListFragment, while the real stack keeps it. The comment there even records that behaviour as intended, so I'll rewrite it. I'll gate the fragmentStack pop on the same isAnyNested check. I'm not reordering anything else, since the child pop is still deferred to the next frame.

showBookingList calls popBackStackImmediate(BOOKING_LIST_TAG, 0) and never touches fragmentStack. I'll use its boolean result. Only when something actually popped do I pop fragmentStack until bookingListFragment is on top, comparing by identity. I keep at least one entry so a missing list fragment can't empty the stack. Tests should check that the stack size is unchanged after shouldSkipTracking at the root, and that after showBookingList from a nested details screen, the list fragment is on top.